The column classes in the columndata package still compute cell values against the old row type, AbstractCacheableData, and reach crawl state through getContext(). The data layer now exposes rows as AbstractLink, with their state reached through snapshot(). IndexedListColumn should work against that model, so that the package compiles and the indexed canonical-link columns keep filling correctly.

IndexedListColumn today takes an AbstractCacheableData row. It asks data.getContext().getPage().getRecord().isRendered() and does nothing more for records that are not rendered. For rendered ones it collects the encoded destinations of the row's canonical HTML links. If the column's index is below the list size and the data store has an entry for the destination at that position, it formats that entry through the abstract formatValue. Otherwise the cell stays null. The data package now hands out AbstractLink, and the per-row state sits behind snapshot() instead of getContext(). The sibling columns (TitleLength, TitlePixelWidth, Indexability, Violations, AiPrompt) are moving in the same way, so this class has to follow.

I'm keeping the logic as it is and only retyping things. The parameters of formatValue and computeValue, the local item variable and the import all become AbstractLink, and the lookups on page, record and data store go through snapshot(). Because formatValue is abstract, every subclass override has to change its signature as well, which means checking the subclasses. I'm assuming CanonicalLinks.getCanonicalHtmlLinksForOrigin accepts an AbstractLink, and that needs confirming. A test should pin three cases. A record that is not rendered gives null. An index at or past the link count gives null. A destination that is missing from getEntries() gives null, while a present one gives formatValue's result.